The content API fails when a content item's node ID does not match any known node, for example after the node is deleted. The request errors out with a null pointer instead of returning data. Such items should still be returned, simply without a generated URL.

In ApiAction, each content item's node is looked up with nodes.get(nodeId). If no entry comes back, currentnode is null. The code then calls nodeService.getParentList(currentnode) whenever parentNodes has no entry for that nodeId, and later calls currentnode.getPsn() and getUrlRuleShow() to build the URL. Both of these dereference null. Whether getParentList tolerates a null argument still needs a look, but getPsn() on null certainly throws, and that fails the whole response.

I will guard both places. The parent-list cache is filled only when currentnode is non-null, and "url" is put only when currentnode is non-null. The rest of the item, including the dateline mapping and the custom-attribute handling, keeps going as before. I prefer this to dropping the item or adding a placeholder URL, because the stored data is still valid and callers can check for a missing url. For a null node, currentnodes will simply be whatever parentNodes holds for that ID, probably null. It is not used on that path. A test should send items with an unknown nodeId and check that the call succeeds, that those items have no url, and that items with valid nodes keep their URLs.